PosterComposer is meant to replay a poster composable call with exactly the same inputs. Today it stores its first two arguments as a PosterSource and a Flow and forwards them to HomeComposablesKt.posterImage. The composable it is supposed to replay takes an item UI state and a Modifier instead. It should replay that call, HomeComposablesKt.Poster, with correctly typed captured arguments, so recomposition calls the right function.

Right now PosterComposer captures dispatcher as a PosterSource and chain as a Flow, along with the rest of the arguments: the ListBuilder, the AnimatedVisibilityScope, the key, the Callback and the two ints. Its invoke sets bit 0 on flags, passes them through ComposeBits.updateChangedFlags, and calls HomeComposablesKt.posterImage. The poster composable it is meant to replay takes an item's UI state and a Modifier in those first two positions, and its name is Poster. So the field types, the constructor signature and the call target all need to agree with that. I'm retyping dispatcher to ItemUiState and chain to Modifier, updating the constructor to match, and pointing invoke at Poster. I'm leaving the argument order, the flag handling, the mode pass-through and the Unit.INSTANCE return alone.

I could keep the old field types and cast them at the call site, but that only hides the mismatch. Typing the fields properly makes any wrong caller fail at compile time. Every site that constructs PosterComposer now has to pass an ItemUiState and a Modifier, and those probably still need a look. Related wrappers such as DrawCommand and BiFunctionAdapter are being brought in line with their real targets at the same time. A test should construct PosterComposer, invoke it, and check that Poster receives the same captured values, with bit 0 set in the flags and mode unchanged.